The setter that hands the CameraModeController to SettingsView and the other camera UI views is called setCameraPresent. That name is misleading: it reads like a boolean "is a camera present" flag, not a setter for the controller. The setter and the comments that cite it should say what it actually does, so call sites and ordering notes are not misread.

Today SettingsView.setCameraPresent just stores a CameraModeController in a field. When SHOW_CAMERA_SETTINGS_VIEW first inflates the stub, the controller is forwarded through the same-named method on CameraSettingsView. After that the panel is only shown by visibility, so later setter calls are not forwarded. The name suggests a presence check rather than injecting the controller. That matters because several comments state ordering rules, such as "must run before the first SHOW_CAMERA_SETTINGS_VIEW", and those rules are harder to follow when the method's name hides its purpose.

I rename it to setCameraController here and on every sibling view, rather than adding an alias and keeping the old name. An alias would leave two names for one thing. The sibling views are PingTouchView, RightCameraControlView, LeftSettingsView, PingContainerView, TimeLapseView, TemplateModeView and CameraSettingsView. The callers in CameraControlActivity move together, and the comments that cite the old name are updated. TemplateModeView's public field cameraPresent also becomes cameraController, so any outside readers of that field still need a look. Behaviour does not change, so the main check is that everything compiles. A UI test that opens camera settings would confirm the controller still reaches CameraSettingsView.